The reader's composable content classes, such as ReaderItemContent and the pager and chapter-row content, are typed against the project's own four-argument function interface. Callers that expect the standard Kotlin four-argument function type cannot take them directly. They should be usable wherever the standard type is expected.

ReaderItemContent currently implements functions.ComposeFunction4, a project-local four-argument interface. Several other reader classes declare the same thing: ReaderPagerContent, ChapterItemContent and ChapterRow. Compose lazy-list and pager item lambdas are probably consumed as kotlin.jvm.functions.Function4. So this class has to be wrapped or adapted before it can be passed in, and that adapting is a mismatch I want gone. My plan is to switch the import and the implements clause to kotlin.jvm.functions.Function4. The class still provides a four-argument invoke, so its body should not need to change.

I am moving every reader class over together rather than bridging ComposeFunction4 to Function4. A bridge would keep two parallel types alive. In this file I use the raw Function4. ChapterRow gets explicit Object type arguments because it also extends LambdaBase. The invoke signature still needs a look to confirm it takes and returns Object, so the erased interface method is actually implemented. I also need to check whether any remaining users of ComposeFunction4 elsewhere break. A test should pass this content class where a Function4 is expected and check that invoking it still renders the item for a given index.